Loading payment info for a set of documents fetches only the payer and payees. The amounts are guessed locally: the amount comes from the request or an earlier result, the total simply equals that amount, and the commission falls back to zero. On a first or forced load the user sees a total with no bank commission. The payment info should carry the commission and total the backend calculates for those documents, so the figures shown match what will be charged.

Right now `GetPaymentInfoUseCase` returns `params.paymentInfo` unchanged unless `forceUpdate` is set. Otherwise it calls `api.getPayeeInfo` and builds a `PaymentInfoResult` in `map`. The amount is `params.amount`, else the known amount, else 0. `totalAmount` falls back to that same amount and `commission` to the known value or 0. Nothing asks the backend for the commission, so a fresh result has commission 0 and total equal to amount. The backend already has `getAmountForOrdinances`, which `PartialPaymentUseCase` uses to get amounts. I'll call it next to `getPayeeInfo` and combine both with `Single.zip`, because the two requests don't depend on each other. `totalAmount` and `commission` then come from the amounts response, and `amount` becomes total minus commission. That keeps the three values consistent instead of mixing a locally supplied amount with a server total. Payer fallback, payees, merchants, amounts list and payment type stay as they are.

`getAmountForOrdinances` takes a list of ids, with the parameter now named `type` rather than `tp`, and ids typed as `Long` in the sibling use cases. `params.documentIds` probably has to match that type, and callers of the related use cases need a look. When `params.amount` is null I pass 0L as the partial amount. I should check how the backend reads 0, because it may mean "no partial amount" or something else. Either request failing now fails the whole load. Tests should cover the non-forced path skipping both calls, the zipped fields, and amount equalling total minus commission.